Actors misbehave in three ways. A command with the same priority as the queued head never takes the equal-priority path. Actors that are actually off-screen are not always treated as invisible for rewards. Toggling part 6's flag marks the wrong frame entry. All three should work as intended.

In the command-queue branch where `cmdIndex >= 0`, the outer test is `priority < queueDelays[queueHead]`, but inside it sits a check for `priority == queueDelays[queueHead]` that calls `enqueue`. That inner branch can never run. Widening the outer test to `<=` makes the equal case reach it. Strictly lower priorities keep their existing handling. A test should queue a command whose priority matches the head and confirm it gets enqueued.

The visibility check reads `bounds[2]` and `bounds[3]` into `right` and `bottom`, yet it tests `right + left < 0` and `bottom + top < 0`. That treats them as extents, not edges. Comparing the edges directly against 0 probably matches what the names say, so an actor whose right or bottom edge is past the screen's left or top moves to reward phase 1. The part-6 flag setter and clearer write to `frameData[partIndex[6]]`. The matching flag entry is probably one row later, so both branches should use the `+ 1` row. Any readers of that bit still need a look.